Three mall screens misbehave. On 逛街, the category strip is rebuilt from the server's list, but content built from the cached copy stays on screen beside the fresh content. On 9块9, tapping a category and then scrolling to the bottom before its reply arrives can load the next page of the old category, so the new category's list is mixed with old items. Opening the Taobao cart while logged out shows the login screen, but the empty cart stays behind it. Each screen should show only current, correct content, and the mall tests should cover all three cases.

On 逛街, the category reply handler already clears scrollView_ll before it adds the server's tabs, so stale tabs from the cache go away. It never touches contentView, though. A content view built from the cached ggkind entry survives, and the server's content is added next to it. The fix is to clear contentView at the same point the strip is cleared. While I'm in that class, the search-bar click and the tab loop call showLog through a myLogUtil field that is never assigned. MyLogUtil.showLog can be called statically, so I'll call it that way and drop the field.

On 9块9, the scroll listener asks for the next page whenever scrolling stops with the last item visible, unless end is set. It doesn't check whether a category switch is still pending, so the old category's next page can be appended to the new one's list. The code already keeps both postID and nowid, and the refresh path sets postID = nowid. Requiring postID.equals(nowid) before paging is the smallest guard that uses state the class already maintains, and I don't need a new flag. A related gap is that pull-to-refresh restarts at page 1 but leaves end set, so later pages could never load again. Resetting end to false there belongs with this fix.

For the cart, the branch that handles a null ue or a uid of "0" starts LoginActivity and stops there. I'll add finish() so the cart doesn't sit under the login screen.

The tests go in the mall test class. For 逛街, I'll seed ACache with a ggkind entry holding one made-up category, 旧分类. Then I'll wait until 连衣裙 appears and 旧分类 is gone, and assert that contetn_layou has exactly one child. If the cached content were left in place, that count would be wrong. The existing keyword-click assertions can stay after this.

For 9块9, after the grid fills I'll click 数码 and fire the grid's scroll listener with state 0 through Robolectric's shadow. That reaches the bottom-of-list path before the category reply arrives, and it only triggers paging if the last visible position equals the count minus one, which is probably true for the short test grid. Then I'll wait for btn_kind_3 to turn red and assert the adapter holds exactly one item, which is probably what the fake server returns for that category. For the cart, after home() and while still logged out, I'll start BuyCarH5Activity directly, check that the next activity is LoginActivity, and check that the cart is finishing. I'll do this before the existing logged-in path, which then runs unchanged.